The OTC order detail screen can crash when an order comes back with buyer behavior info but no buyer info. The buyer's name is read without first checking that buyer info exists. The screen should still show the buyer's registration days, first finish date and finish count, and leave the name unset.

Inside the block guarded by buyerBehaviorInfo != null, OtcOrderDetailViewModel3 sets buyerNameLabel from buyerInfo.getName(). The existing comment there already says an earlier check may have found buyerInfo null, and nothing in this block checks it again. When buyer_info is missing but buyer_behavior_info is present, the call throws a NullPointerException. That aborts the rest of the block, so buyerRegDays, buyerFirstFinishDate and buyerFinishNums are never set.

I'll wrap only the name assignment in its own buyerInfo != null check. Moving the whole block under a combined condition would drop the behavior fields, which don't depend on buyerInfo. When buyerInfo is null, buyerNameLabel keeps whatever it already held, probably its default. Whether that is acceptable still needs a look. The seller side of this method probably has the same pattern and should be checked. A test should feed an order with buyer_behavior_info but null buyer_info, and assert two things: there is no exception, and the reg days (with regDaysSuffix), first finish date and finish count are still populated.